HomeFragment's menu code uses names that mislead. The array holding the Linux command menu labels is called MOBILE_OS, which has nothing to do with what it holds. The local variable for the fragment opened from the "File Permissions" entry is called settingFragment. Both names send readers the wrong way. They should describe what they actually hold. The menu items, their order, and what happens on each click must not change.

HomeFragment keeps its menu text in a static String array named MOBILE_OS, with entries like "About Linux", "File Commands", and "File Permissions". onCreate passes that array to CustomArrayAdapter. onListItemClick compares the clicked label against literal strings to choose an action. The comment on the array and a comment in onListItemClick both warn that these labels double as lookup keys, and the onListItemClick comment names MOBILE_OS directly. In the "File Permissions" branch, a FilePermissionsFragment is stored in a local called settingFragment before it replaces the content of home_fragment_container, goes on the back stack, and is committed.

I'm renaming the array to MENU_LABELS and the local to filePermissionsFragment. I'll update the onCreate call and the onListItemClick comment so they all match. I'm deliberately not touching the label strings themselves, because the click handler and, per the comment, CustomArrayAdapter key off that exact text. Renaming an entry would silently drop it into the default branch. The array is private, so no other class can refer to it, and the local is confined to one branch. Nothing outside this file should need updating. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. A quick run should confirm the list still shows the same entries and that tapping "File Permissions" still opens that screen, with Back returning to the menu.